In the upload callback for OfflineAdvice, the first parameter of onProgress is named `size`, but it actually carries an upload percentage that is shown with a ٪ sign. Rename it so the code says what the value is and no one treats it as a byte count.

The anonymous listener in OfflineAdvice overrides onProgress(int size, int totalFiles, int numberOfFilesSend, boolean finish). When finish is true it shows a "saving data" message. Otherwise it builds a loading-dialog text with the file index, the total number of files, and String.valueOf(size) followed by ٪. The inline comment describes the second of three files at 40 percent. So the value is a percentage, and the name `size` suggests bytes, which could lead someone to format or scale it wrongly later.

I'm only renaming the parameter to `percent` and updating its one use in the string concatenation. Java matches overrides by parameter types, not names, so the override stays valid and the interface doesn't have to change. The interface's own parameter name should probably get the same rename for consistency, but that needs a separate look. Behaviour and the displayed text are unchanged, so nothing new needs a test beyond checking that it compiles.